The generated GraphQL operation classes each turn a ByteString into a source through a different helper class, with names like ByteStringConverter, SourceFactory and BufferFactory, from odd packages. This is inconsistent and depends on outside helpers. Every ByteString parse overload should build its source the same way, using standard okio.

Right now BnplPayWithOtpMutation's ByteString parse overload calls ByteStringConverter().toSource(byteString), imported from runtime, and hands the result to the Source-based parse. The sibling operations each do the same thing through a different wrapper: SourceFactory, ByteStringSources().open, BufferedSourceFactory().write, and others. One of them even needs a cast to Source. These wrappers add a dependency and an unclear contract for something okio already does. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so it can go straight into parse with no cast. It also keeps the documented promise that both entry points share one parsing path.

I'll swap the import for okio.Buffer and apply the same change in every operation class. After that I still need to check whether anything else references the old helper classes, and whether those classes can be deleted. A test should check that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource. It should also cover an empty ByteString and malformed input, which should surface as IOException.